The focus outline animation crashes when a configured focus-in or focus-out duration is shorter than 40 ms, for example zero to disable animation. Such short durations should be accepted and honored, still capped at the configured value, instead of throwing during focus changes.

The animation duration is computed as the full duration scaled by the remaining distance, then clamped with coerceIn(40L, full). Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. So any focusInDuration or focusOutDuration below 40 makes every focus transition crash, and zero, the natural value to turn the animation off, is the most likely case. I could reject small durations where they are set, but zero and small values are reasonable settings. The simplest fix is to make the lower bound minOf(40L, full). The floor stays at 40 ms for normal durations and falls to the full value when that is shorter, so the bounds can no longer invert.

Edge cases: with full at 0 the result is 0. With full below 40 the result is exactly full, whatever the distance. With full at 40 or more, behavior is unchanged. A test should set each duration to 0 and to something like 20, trigger focus in and focus out, and check that nothing throws and the computed duration equals the configured value. It should also confirm that the example in the comment, 150 ms when focusing in from 0.25 (distance 0.75) with 200, still holds.